The watch saver layout in `watchSlots` has fallen out of step with the present-stage and camera components it uses. It still calls them with old parameter names and shapes: `PresentStage` gets a page list and selection, `CallProcessSnapshot` gets `microphone`, the camera-corner local uses a lowercase name, and `PresentCameraSwitch` gets `selected`/`named`/`centered`. The watch layout should build and render again: the held page on the stage, camera tiles in the bottom-end corner, and the switch control working.

Today `watchSlots` passes `PresentStage` a one-element page list, index 0, a no-op `selectPage`, the call host and the screen frames. That API has been reshaped around a presentation key, a `hasCameras` flag and two composable slots. The watch only ever shows the single held page, so I can give a fixed key of "page", set `hasCameras` to false, render the page inside a Box with the given modifier (skipping it when `page` is null), and pass an empty cameras slot. The old comment about index 0 being the only choice no longer fits and probably should be reworded. The rest is mostly renaming to match the updated signatures: `mic` in place of `microphone` on `CallProcessSnapshot`, `LocalPresentCameraCorner` as the provider, and on `PresentCameraSwitch` `tiles`/`total`/`onSwitch`/`main` in place of `selected`/`named`/`select`/`centered`. The remembered `controller::switchCamera` reference stays.

For the camera tiles I'm calling a watch-specific `WatchSlotsSaverCameras` that takes the call host, generation, selection and `big` flag. I don't keep calling `PresentCameraTiles` directly because its parameters probably changed too, and a local wrapper keeps the saver's needs in one place. That composable still needs writing if it doesn't exist yet. Tiles still appear only once `media.generation` is non-null. A test should check that the held page renders, that a null page leaves the stage empty without crashing, and that the switch shows the count of published tiles with a uid.